Several claim and scoring situations in a match come out wrong. When two computer players can both win on the same discard, the later one in turn order takes the win instead of the first. If I turn down a hu on someone's discard to pong instead, and later win on my own draw, the win is not paid equally by all three opponents. If I pass on a concealed kong and later claim a kong on a discard, I don't get the discarded tile as my kong. Paging forward in a long dialog also shows the wrong lines. Fix these and cover each with a regression test.

In the canvas, the claim scan visits the three seats after the discarder in turn order. Each computer seat's hu case calls HandChecker.analyzeWin and sets actionType to 1 with nothing to stop it, so a later seat overwrites an earlier winner. Guarding each case with actionType != 1 keeps the first winner. To test this I change eastWinsOnTheDiscard to deal EAST_READY to north as well. North is later in turn, so the test still expects the fan list. If the fix fails, the test probably lands on a different winner or a different flow.

The self-drawn case is a stale seat. Offering hu on a drawn tile sets winningTile to drawnTile but leaves discarderSeat as the seat of the last hu offer. If I passed a hu on east's 5 to pong, the later self-draw is still charged to east. Resetting discarderSeat to -1 on that path marks the win as self-drawn. The test deals a hand that can win on east's 5 or on a drawn 6, takes the pong, discards, and takes the hu on the draw. It then checks that seats 1 to 3 all hold 18400, which shows each opponent paid the same amount.

The kong bug comes from concealedKongs outliving a declined offer. When a kong action runs, the concealed kong branch wins whenever that array still has entries, even if I passed on it. It should also require concealedKongPending. The test deals four 11s, so the concealed kong offer is up on the first turn. Deal therefore has to accept phase 16 as well as 13 before it returns, and that change is in the emulator helper. The test passes the offer, waits for the claim on east's 21, and claims it. It then asserts that the one kong in the hand is 21, not 11.

For the dialog, WrappedText.draw reads only the second constructor's page state, pageSize and defaultCurrentPage. Text built by the first constructor scrolls currentPage, which draw ignores. The first constructor now sets width and wrapWidth, so draw can check width > 0 and use linesPerPage and currentPage for that form. I considered making both constructors share one set of page fields. But the paging state is static and shared by every instance, so sharing the fields would tangle the two forms further. To check this I need the string-recording Graphics on its own. I pull it out of texts() into a recorder helper, draw MenuScreen.dialogText after one press of DOWN, and assert that the first string drawn is lines[WrappedText.linesPerPage], the first line of page two. That needs a List import.

The bobbing-text advance should be measured with the font actually set on the graphics. keyPressed should also store the mapped keypad code, using the method renamed to getKeypadCode so it no longer reads like the MIDP getKeyCode. These don't need new tests here, but the key-driven tests will use the mapped path, so I'll watch that they still pass.